In the authorization list, both the agree and the refuse handlers build a temporary Intent variable named `i` just to open the history screen. The behaviour is fine, but the repeated boilerplate clutters the adapter. It should be tidied so each handler reads as one clear action.

Inside the adapter that builds each `hostlistHolder`, the `OnClickagree` and `OnClickrefuse` callbacks do the same two things. Each calls `getAuthorization()`, then declares a local `Intent i` aimed at `HistoricaActivity` and passes it to `startActivity`. The local variable is used once and nowhere else, so it adds noise without adding meaning. I will pass the Intent straight into `startActivity` inline. The order stays the same: `getAuthorization()` still runs first, then the history screen opens.

I could pull the two identical bodies into a shared helper. I am choosing the smaller inline form because it leaves each listener readable on its own and touches nothing outside these callbacks. Behaviour does not change: the same target activity and the same call order, with no extras or flags. A test only needs to confirm that tapping either agree or refuse still triggers the authorization refresh and launches `HistoricaActivity`.